The goods-order shop-info item provider still imports NonNull from the old android.support annotations and takes BaseItemProvider and BaseViewHolder from the app.base.ui.adapter packages. Across the project, item providers should instead share one set of adapter base classes and the AndroidX annotation, so the whole set builds against one adapter base and AndroidX.

Right now this goods-order shop-info provider imports android.support.annotation.NonNull and pulls BaseItemProvider and BaseViewHolder from app.base.ui.adapter.provider and app.base.ui.adapter. The other providers in the codebase point at several different copies of these bases: app.lib.base.common, app.common.base.adapter, app.library.common.base, modules.base.common.ui, and so on. Some also use odd annotation imports such as b.b.M, whose origin is unclear. The fix is to point every provider at the one shared pair, app.adapter.BaseItemProvider and app.base.BaseViewHolder, and at androidx.annotation.NonNull.

I'm only swapping imports here. Class names stay the same, so the body should compile unchanged, provided the shared classes expose the same signatures. That still needs a look. The sibling providers in the goodorder package get the same edit. A build of the module is the real test: every provider should resolve its base classes from the new packages, and no android.support import should be left.